Our in-app web page hands out the user's token and starts UnionPay for whatever page happens to be loaded. A link to another site can call the bridge, and a needToken=y link to another host gets the token added to its address. Token and payment should work only for pages on the host the web flow started from, including in pages opened from it. Three related faults need fixing as well. Back returns to the wrong page after following links. The JS back button does nothing reliable. And a task page that failed once stays hidden after binding reloads it.

Right now WebActivity registers an "uppay" bridge whose startPay only checks isPaying, and an "Android" bridge whose getToken returns MobileUtil.getToken(userInfoBean) unconditionally. In shouldOverrideUrlLoading, any URL ending in SHOULD_ADD_TOKEN gets URLParam.addToken applied, whatever its host. Because links open in a new WebActivity, the activity never knows where the flow began, so nothing ties the token to our backend.

I want to record the starting host once and carry it along. On the initial load I take it from an own_host extra, falling back to the host of the starting URL, and I pass it on whenever this activity starts another WebActivity. I also track the current page address, set on the initial load and in onPageStarted. Then one helper, isOwnUrl, compares a URL's host with the stored host, and it gates getToken (which returns an empty string otherwise), startPay, and the needToken rewrite. I could have checked hosts against a fixed list, but the backend address comes from config, and the first page is what the app itself chose to open, so inheriting its host fits better. ActActivity needs the same treatment with its own extra and pageUrl, since its getToken has the same behavior.

Some edge cases. If the URL is empty, ownHost stays null. The helper checks null before comparing, so it returns false and Uri.parse never sees a null page. For the needToken rewrite I check the link being navigated to, not the current page. That way a foreign link is loaded as-is, without a token.

Payment ordering matters too. startPay calls startUnionpay and only then sets isPaying, so a failure inside startUnionpay could never clear the flag. I'll set isPaying first and reset it in startUnionpay's catch, so a failed start doesn't block later attempts. SpeedShopActivity has the same ordering and gets the same fix. Its UPMPSynCallBackServlet check also needs a return after finish().

The other faults are small. The JS bridge runs off the UI thread, so clickLeftTopBack should post onBackPressed through runOnUiThread, in all three activities. The back history currently stores the URL being navigated to when progress has reached PROGRESS_LOW. Going back then lands on the page you are leaving for. Storing webView.getUrl(), the page being left, fixes that. When the vip flag changes on a Task page, the task URL is reloaded, but after an earlier load error the WebView is still hidden and errorMsg shown. I'll make the view visible and hide the message before loading. QianDaoActivity's onResume has the same hidden-after-error problem, so it gets the same two visibility calls. It also needs to load a passed-in shop_url link when there is one, instead of always loading the check-in page.

Tests should pin each of these down. A needToken=y link on another host must load unchanged, and after onPageStarted there, getToken must return an empty string. Following two links and pressing back twice must load the middle page, then the first. A task page that got onReceivedError must become visible again on resume after binding, with errorMsg gone. It would also be worth checking that a page opened from a link on our own host still receives the token through the inherited host.